Several remote-stream problems appear across a room session. After leaving a room and entering again, remote users who were already publishing are never reported as added, so their video does not come back. Muting the video of a web user's stream, such as a web screen share, mutes the wrong TRTC stream and has no effect. If fetching a remote stream's attributes fails, the stream is dropped and an exception escapes the engine callback. The response from updating stream attributes is never released. Remote streams should reappear after re-entry, muting should hit the stream actually shown, and a failed attribute fetch should not lose the stream.

Today `leaveRoom` calls `exitRoom` and reports all streams stopped, but `mStreamList` keeps every remote entry. When the room is entered again and the engine reports a user's video as available, the stream is probably already in the list, so no add event is raised. Remote streams belong to the room, so on leaving I drop every entry whose `isLocal` is false. Local streams stay, because the caller created them and may publish them again. I guard against a null `mStreamList`. I still need to check whether `userIdList` or other per-room maps also need resetting. The test enters, sees `u6`, leaves, enters again, reports `u6` once more, and expects "add u6 u6:main:2" twice.

For a remote stream, `muteVideo` picks the stream type from the id parsed by `tryParseWebStyleUserId`. A vrtc type of "2" maps to big and anything else maps to sub. For a web user, the TRTC userId is the stream id itself, and `mockRemoteStream` renders that stream on the big stream. A web screen id like "u5:screen:3" therefore resolves to sub, so the mute targets a stream that is not rendered. I keep the existing parse and add a check: when `isStreamFromWeb` holds for the mapped user id, the type is big. That fits better than changing the parser, which other code probably depends on. The test enters "u5:screen:3" as a remote user, mutes both it and "u3:main:2", and reads the engine's `mRemoteVideoMuted` map. It expects both keyed with type 0.

While a remote stream is being built, the attribute fetch runs synchronously on the listener thread. Any IOException or InterruptedException is rethrown as a RuntimeException, which aborts the add on an engine callback. Attributes are extra data, so a failure should leave them unset and log the stream id and message instead. For an interruption I restore the thread's interrupt flag rather than swallowing it. The fetch helper itself now closes its response and releases its latch in a finally block. The wait there still has no timeout, but a failed body read no longer hangs the thread.

Finally, the `onResponse` of the stream_update_attributes call logs success but never closes the `Response`. With OkHttp that holds the connection. Closing it first is enough, because the body is not read there. The same leak is being fixed in the invite path of another class.